The stock quote test and the index quote test both fake a finger pull on the pull-to-refresh scroll view by dispatching the same sequence of touch events and then settling. The sequence is copied: inline in the stock test, and in a private helper in the index test. Any change to the gesture or to the wait has to be made in both places, and they can drift apart. I want one shared way for tests to pull a view down and let the refresh finish.

Right now StockQuoteTest casts change_mainsv to XialaScrollView and dispatches an ACTION_DOWN at y 10, two ACTION_MOVEs to 300 and 900, and an ACTION_UP at 900, all built with MotionEvent.obtain from SystemClock.uptimeMillis(). It then calls Screen.settle(1500). IndexQuoteTest does exactly the same through a private pullDown that takes IndexQuotationActivity_My and looks up change_mainsv_index. Screen already holds the shared settle logic, so I'll add a static pullDown there that takes a plain View. dispatchTouchEvent is defined on View, so the cast to XialaScrollView isn't needed. That also lets the caller choose which view id to pass, which is the only real difference between the two copies.

I'm leaving the coordinates, timings and 1500 ms settle exactly as they are, so the gesture the refresh listener sees doesn't change. After the move, the stock test can drop the SystemClock, MotionEvent and XialaScrollView imports. IndexQuoteTest's private helper and its matching imports go as well, and both of its call sites switch to Screen.pullDown. Screen gains the SystemClock and MotionEvent imports. No new test is needed. The existing assertions after each pull still check that the refresh happened: the "33.30" or "1819.50" price, the green font colour, the 刷新成功 toast, and the news count staying at 5. Those pin the behaviour down.